Comments across the code carry ownership tags such as "(helper garage)" and "(helper maintenance)", plus notes that some member is another helper's to add. These tags say nothing about the code and only confuse readers. Drop them so each comment simply describes what the code is or does.

In this file three comments carry such a tag. The header note about the moto form's state says "FormState.java (helper garage)". The comment on the loading alias opens with "(helper maintenance)". So does the KDoc on the companion copy, the copyWith that ViewStateMachine kinds 14-16 call by that name. The rest of each comment is still accurate. It explains that event is the km above the moto's that waits for confirmation, and that isLoading doubles as the busy flag guardar checks. So I only drop the parenthetical and keep the wording.

This is comment-only, and behaviour stays the same. The same cleanup has to go through the other files: Holder, DispatchTask, SubmitTask, LayoutHelper, UiKit, VehicleFormViewModel, SuspendTask and the history labels. Where a comment said a member was "its owner's to add" and the member is in fact present, as with backHeader and alertDialog, the note should say it is here. Nothing needs a test. A build plus a search for leftover "(helper" strings would confirm the job.